The Train obstacle no longer builds. The rest of the codebase has moved to new names: the game class, the board's move counter and "board changed" flag, the board's cell measurement and position, and the actor colour handling. Train still refers to the old names, and it also uses a couple of calls that don't resolve. Train should compile against the current board and game classes again. Sliding, clipping, the wagon animation and the engine smoke should all behave as before. In particular, the board must still see each train move start and finish, so that it re-checks afterwards.

Train is one of the last holdouts from the rename. It imports SpacegemsGame and reaches through screenRouter.board for cellSize, offsetX, offsetY, activeMoves and pendingCheck. The neighbouring classes now use SpaceGemsGame, board.animOffset, board.pendingMoves and board.boardChanged. CloneWall, for example, already sets boardChanged, and Tile divides by animOffset. Tile's calcDuration already measures distance in cells as a multiple of animOffset. So animOffset is the value Train should treat as its track width, both in buildSlideAction and in animateMove.

The most sensitive part is the move bookkeeping. animateMove increments the board's counter before queuing the slide. A run step at the end of the sequence clears moving, decrements the counter and raises the flag that tells the board to re-evaluate. If I renamed only one side, the counter would leak or go negative. So pendingMoves++ and pendingMoves-- must both change, along with boardChanged = true in the same runnable. The comment above it describes exactly that contract, so it should name the new fields. Every call still has to let the completion step run, and the direction 0 branch in buildSlideAction returns a plain moveTo. That is fine because the sequence still appends the runnable.

For the clip rectangles, baseX and baseY offset the clip regions by the board's position. The board has no separate offsetX/offsetY any more. As an actor, its own getX() and getY() are the natural source for that position. I prefer this over inventing a new field. It probably matches where the board is placed, but I should check that nothing else still assumes a separate offset.

Two other spots don't resolve. The first is smokes[i].g(0f). Its intent is unclear from the name, but the smoke later fades with Actions.alpha and starts hidden. Setting getColor().a to 0 makes the initial transparency explicit using the standard scene2d colour. The second is the grow action in the smoke animation, which scales by w. I'll use scale there, which probably is the per-tile scale factor used elsewhere in that method. I still need to confirm it is in scope and has the meaning I expect, so the 6x/4x growth stays proportional to the tile.

The wagon animation builds its frames from train1 through train12 in the atlas. Only the class name changes there. Frame order and the 0.08 frame duration stay as they are. The drift math stays too: random horizontal drift within ±0.6 of the track width and vertical drift of 0.7. The comment's example numbers (x in [-48, 48), y 56) assume an 80 cell. That holds only if animOffset still equals the cell size, which is worth verifying.

For tests, first the class must compile with the rest of the renamed code. Then, if a board harness is available, a train move should raise pendingMoves by one while in flight and bring it back afterwards, with moving cleared and boardChanged set once the action sequence completes. That should hold for both the direction 0 path and a clipped direction. Newly created engine smoke should start with alpha 0. A vertical slide's clip rectangle should line up with the board's getX/getY. The remaining other-file changes, such as CloneWall's retire callback, are outside this class.